ScupLabel's setter helpers and its gesture code use misleading local and parameter names. The boolean on the private setAlignment, setTextSize, setTextColor and setSingleLineModeEnabled overloads is called isSettingCommand, though it only forces a resend even when the value is unchanged. A byte is named singleLineInt. The tap-listener hash code is called addr when it is sent and firstVal when it is read back. Please rename these so the names say what the values mean, which makes the class easier to read and maintain. Behaviour and the wire format must not change.

Each private two-argument setter in this label class (setAlignment, setTextSize, setTextColor, setSingleLineModeEnabled) checks whether the new value differs from the stored field, or whether its boolean argument is true. If either holds, it stores the value and, when a communicator exists, packs and sends a command. The boolean is named isSettingCommand. That hints at some "setting command" mode, but all it does is skip the equality check so the command is sent anyway. The public one-argument setters pass false, which I can see for setAlignment. The true callers are probably in code that replays state to the remote side, and I still need to look at that. A name like force says plainly what the flag does to the condition.

Other names are also off. In setSingleLineModeEnabled the value from the ternary is a byte and is passed to packByteParam, yet it is called singleLineInt. In the gesture-listener registration, the int packed with packIntParam is mTapListener.hashCode(), or 0 when there is no listener, and it is called addr. It is not an address; it is an identifier the other side echoes back. In the receive path, the matching value comes from unpackIntParam, is compared with mTapListener.hashCode(), and appears in the "Id isn't equal" log line, yet it is called firstVal. I'll call both listenerId so the send side and the receive side read as one protocol field, and rename the byte to singleLineByte.

I considered bigger cleanups the code invites. The redundant "true == force" and "enabled == true" comparisons could go. The hash-code scheme could be swapped for a real id. The parameter could become an enum. I'm leaving all of these alone. The request is a naming pass with no behaviour change, and touching the conditions or the id scheme would turn a rename into something reviewers must check for logic changes. Keeping each condition's shape exactly as it is keeps the review trivial.

Every change is to a method parameter or a local variable inside ScupLabel, so no other file can be affected. I still need to make sure each rename covers every use inside its method. For setAlignment and setTextSize, the flag is also used in the condition checked after the argument validation. For listenerId in the receive path, it is used in both the equality check and the log string. A missed reference would fail to compile, so the compiler catches mistakes. The argument checks stay as they are: alignment outside 0x10 to 0xF0 or not a multiple of 0x10, and size not greater than 0 or above TEXT_SIZE_MAX.

For edge cases, the one to watch is the log message in the listener-mismatch branch. Its text stays the same and only the variable feeding it is renamed, so anyone grepping logs sees identical output. The null-listener case, which sends 0, is unchanged. The receive path still dereferences mTapListener without a null check; that behaviour is exactly what it was before, and this rename neither fixes nor depends on it.

A test should show that behaviour is unchanged. Calling a public setter with the current value should send nothing. The forced path should send a command even when the value is the same. The single-line command should carry a byte of 1 or 0. The gesture registration should pack the listener's hash code, or 0 with no listener. An incoming tap event whose int matches that hash code, with the tap gesture type, should still reach onSingleTap with the unpacked coordinates.